After a successful login the app keeps the user's password twice: once as plain text under "passStr", and once encrypted with the fixed string "key", which is the same on every install. Only an encrypted copy should be kept, under a key unique to each install, and auto-login must still work.

On a successful login, LoginActivity writes "token", "userName", the raw "passStr", and "passWord" encrypted with masterPassword, which is hard-coded to "key". ChangepasswordActivity and TestSupport also encrypt with "key". Because the value is identical everywhere, any install can decrypt any other install's stored password. The plain "passStr" copy makes the encryption pointless. Leaving the key in source, or storing it in "userinfo" next to the ciphertext, would not help. So I will add AESHelper.seed(Context). It creates 32 random bytes on first use, writes them to the app's no-backup directory, and creates them again if the file length is not 32. LoginActivity sets masterPassword from the seed in onCreate. The login write calls remove("passStr"), so a leftover copy from an older version is dropped. ChangepasswordActivity and TestSupport switch to the seed as well.

Installs that saved a password under "key" will no longer decrypt it. The existing try/catch in onCreate probably handles that, but it needs a look. LoginJobTest should check three things after login. "passStr" is absent. "passWord" decrypts with AESHelper.seed(login). Decrypting with "key" throws GeneralSecurityException. The test should also confirm that the next start still logs in automatically.